Two things go wrong in the smart-doc client plugin today.

First, several `submit` calls made in quick succession, for example from a loop, can lose callbacks. Some submissions end up calling another run's callback or none at all. Each submission should call its own callback exactly once.

Second, `getFileURL` produces broken download links when the file name contains characters such as a space, `&`, `#` or `+`. It also breaks when the folder is a single character without a trailing slash. Files with ordinary but unusual names should download correctly through the returned URL.

In `js_submit`, the callback is stored in the `callbacks` map under a `Long` taken straight from `System.currentTimeMillis()`. That key is what the worker later uses to find the callback. When two submissions land in the same millisecond, they get the same key, and the second registration replaces the first in the `ConcurrentHashMap`. One run's results then go to the wrong function, and the other callback is never called. A loop of a hundred submits should show this easily.

I want keys that never repeat but still look like a submission time in milliseconds, because the comment describes the key that way. Other code probably reads it that way too, which I should still check. A plain counter would break that meaning, and sleeping until the clock ticks would be clumsy. So I'll keep an `AtomicLong` of the last key handed out. Each new key is the larger of the last key plus one and the current time, set through `updateAndGet`. That is atomic, so concurrent callers never get the same value. If the clock steps backwards, the key just keeps counting up. Submissions without a Function callback still consume a key, which is harmless.

In `getFileURL`, the file path and mimetype are pasted into the query string as they are. A name like "a b&c#d+e.txt" ends the `file` parameter at the `&`, turns everything after the `#` into a fragment, and gives the `+` to the server as a space. I'll run `path + file` and the mimetype through `URLEncoder.encode` with UTF-8. The `Charset` overload needs a Java 10 or later target, which I need to confirm for this project.

The encoder turns spaces into `+` and `/` into `%2F`. That should be fine if the servlet reads parameters the usual form-decoded way, but I should check how it reads `file`. I'll also update the comment's example, since it currently shows `file=docs/a.pdf`.

There is a related path bug. After a leading '/' is stripped, a trailing slash is only added when `path.length() > 1`. A one-character folder like "a" therefore gets glued to the file name. Changing the bound to `> 0` fixes that, and an empty path still gets no slash.

For tests, one should submit a hundred times in a tight loop, each call with its own callback. Every callback should fire, with a hundred distinct indices. Another should download, through the URL `getFileURL` returns, a file whose name has a space, ampersand, hash and plus, and compare the bytes it reads back.